When a user binds an Alipay account from the wallet, a loading dialog appears during the binding. After the bind succeeds, the "绑定成功" toast shows and the bind screen finishes, but the loading dialog is left on screen. It should be dismissed once binding completes.

In the wallet bind flow, the test posts message 39 with the granted auth result to the app. It then waits for the "绑定成功" toast and checks that the bind activity is finishing and that the backend stored the alipay number. The loading dialog that is probably shown while the bind request runs is never closed on the success path. Finishing the activity leaves that dialog showing, which can leak the window or linger visibly. The fix belongs in the bind handling code, which lives outside this test file and still needs a look: it should dismiss the loading before or when it finishes the activity, and probably on failure paths as well.

In the test, I extend the existing success case in WalletJobsTest. After the isFinishing assertion, I check that ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading being the most recent dialog created during binding, so nothing else may open a dialog after it in that flow.